Across the app, view lookups reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. This affects view-binding classes, custom views and fragment transactions alike. Every view ID reference should go through the usual R.id, so the code matches what the resource build produces and stays consistent and easy to follow.

Today each binding's bind method, such as the one in CellCampfireTileScrollHeaderRowBinding, sets id to a constant like R.ViewIds.campfireTileScrollHeaderAccessory before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block with that id. The same nested class appears in the custom views' findViewById calls and in the fragment transaction .t(...) calls in PinSetupFragment and AuthenticateWithPinActivity. R.id is the class the standard resource toolchain generates for view IDs, and how R.ViewIds relates to it is unclear. I want a single convention, so I'm doing a straight rename of the qualifier rather than adding an alias or leaving both in use.

The field names stay the same, and so do the lookup order, the null checks and the break-out logic. The first missing view is still the one reported, and the root cast to ConstraintLayout still happens before any lookup. Every file that uses R.ViewIds needs the same rename, not just the bindings, and I still need to search for any remaining references. A test should inflate each layout and check that binding succeeds, and that a missing child is reported under its resource name.